On the dashboard, the feature grid can end up empty or can crash. The online load clears the menu before it looks at the response. A 200 response whose body is null, an empty list, or a first item without features either throws or wipes out the grid. A non-200 response shown after the fragment is detached tries to build a dialog with no context. The offline cache load appends rows without clearing, so items can be duplicated. I want the grid to keep what it has unless good data replaces it, and I want no crashes in these cases.

Today onResponse hides the progress bar and then calls menuList.clear() unconditionally. After that it checks only response.code() == 200 and reads list!![0]. A 200 with a null body or an empty list throws on that line. Any failure path has already emptied the menu, including a non-200 or a first element with null features. The else branch builds an AlertDialog from context even if the fragment has been detached. get_offline_feature_list, for its part, adds cached rows to menuList without clearing it. A cache load that follows an online fill, or a second cache load, duplicates the grid.

I am widening the success condition to require a 200, a non-empty list, and a non-null list[0].features. I am moving the clear inside that branch so the old items survive a bad response. I could instead guard each access separately or fall back to the cache from the error branch, but one combined guard at the top keeps the existing body intact. The comment about list!! throwing is no longer true, so I will shorten it. I am changing the else into else if (isAdded) so the dialog is only built while the fragment is attached. The catch is that a malformed 200 now falls into that branch and shows the same error dialog a non-200 shows, which seems acceptable. In the offline path I clear only when the cache has rows, so an empty cache still leaves the grid unchanged.

Tests should cover four cases. A 200 with a null, empty, or features-less first item must keep menuList as it was and not throw. A valid 200 must replace the list rather than append to it. Two cache loads in a row must produce no duplicates. A late response after detach must not crash.